The hardening and aura-projection Armament Haki render layers only work for players. They cast the entity to a client player to find its skin, so any other living entity that gets the effect crashes rendering. The layers also leak memory. Skin, mask and coating images stay open whenever no texture ends up being built, and the pixel-mapping JSON reader is never closed. Resetting the textures drops the cached entries but leaves the dynamic textures registered with the client. The layers should handle any living entity, and loading or resetting textures repeatedly should not keep growing memory use.

Right now the hardening layer gets the skin by casting `entityIn` to `AbstractClientPlayer` and taking its skin location. The layer is generic over `T extends LivingEntity`, so that cast throws for anything that is not a player. I want the texture location from whichever renderer the client's entity render dispatcher uses for this entity. That is probably the same texture the entity is drawn with, and it works for players and mobs alike. A per-type branch (players one way, everything else another) would still miss entity types I haven't thought of, so I'd rather ask the renderer.

There are three resource problems. First, `skinImage`, `coatingImage` and `mask` are loaded as `NativeImage`s. On the path where no dynamic texture is produced, the method falls through to `return null` and nothing frees them. I'll close each one that is non-null right before leaving that branch, so the images are freed when no texture is built. On the success path ownership is handled elsewhere, and I am not changing that. Second, the pixel-mapping loader wraps the resource stream in an `InputStreamReader` that is never closed, so that becomes try-with-resources. The existing catch for Json and IO exceptions stays. Third, `resetTextures` only calls `TEXTURES.clear()`. The `ResourceLocation`s held in the nested maps (frame, then entity UUID, then area, then colour) stay registered with the texture manager, so every reset leaks GPU textures. Before clearing, I'll walk every level and release each location through the texture manager.

The aura-projection layer has the same skin cast, leaks and reset behaviour, so it needs identical fixes. A test should render the layer on a non-player living entity without an exception. It should also check that after `resetTextures` the previously registered locations are no longer held by the texture manager, and that a failed build leaves no images open.